The network detector no longer builds against the reworked device and HTTP helpers. It still calls an HTTP request method and a network-type lookup that the consolidated utilities do not expose. It should fetch the detect configuration and label each detection task with the current network name through the shared helpers, so the network labels match what the rest of the SDK reports.

Today the detector fetches the detect action URL with HttpClient.request and reads the response as an HttpClient.HttpResponse. When it creates tasks, in both the single-type path and the per-type loop, it fills task.netType by passing DeviceUtils2.getNetworkType(context) to netTypeToString, and fills task.mccmnc from getMccMnc. The helpers have been consolidated. NRtcImpl now calls HttpClient.get and receives an HttpResponse. DeviceUtils2 now offers getNetworkLevel, which returns RtcConnectionType codes, and netTypeToString, which maps those codes to names. I switch the detector to those calls and leave the rest of its logic alone.

I keep the existing netTypeToString call on the level instead of using getNetworkName, because that needs a NetworkInfo and the detector only has a context. For edge cases, a disconnected or missing network gives CONNECTION_NONE and the name "none". Unmapped types give "unknown". A null HTTP response still sets code to -1. Tests should check that tasks on wifi and on no network carry "wifi" and "none", and that both task-creation paths set netType the same way.